The leaderboard presenter factory, like several sibling presenter factories, types its third dependency as `io.reactivex.b.a_2`, a name whose meaning is unclear and which does not match the RxJava `CompositeDisposable` the presenters are meant to receive. This makes the factory hard to read and likely out of step with what the presenter constructor and the DI graph provide. The factory should declare, accept and pass `io.reactivex.disposables.CompositeDisposable` everywhere it currently uses `a_2`, with its comments updated to match.

`LeaderboardPresenterFactory` currently imports `io.reactivex.b.a_2`. That type appears in the `disposableProvider` field, the constructor, the static `create`, and `newInstance`, and it is named in two comments. `createPresenter` pulls the three providers in order (data manager, scheduler provider, disposable) and hands them to `newInstance`, which calls the `LeaderboardPresenter` constructor. The intent is plainly a composite disposable: the field is called `disposableProvider`, and the comment calls it the presenter's third constructor argument. But `a_2` is an unclear name. The presenter constructor and whatever binds the disposable in the graph probably expect the standard `CompositeDisposable`, so the factory's signatures are the odd ones out.

The fix is to swap the import for `io.reactivex.disposables.CompositeDisposable` and update every typed use to match. I am keeping the short imported name rather than writing it fully qualified inline. The JWPlayer and Cms factories do use inline fully qualified names, but this file already works through an import, so I am following each file's existing style instead of making them uniform. The argument order and the `V extends LeaderboardView` generic bound stay exactly as they are. The Javadoc and the inline comment that mention `a_2` are updated too, so the comments do not keep pointing at a stale type.

The same rename is needed in the LiveClasses, JWPlayer, Cms and BatchDetailsTests factories, and probably other files as well. I still need to check that `LeaderboardPresenter`'s constructor and the module that provides the disposable really use `CompositeDisposable`, otherwise this will not compile. A test should build the factory with stub providers and confirm that the exact `CompositeDisposable` instance supplied reaches the presenter. It should also confirm that the data manager and scheduler provider still arrive in their positions.